In the single-image list item, once a recycled holder has shown an ad, its label keeps the ad text color and ad background. Later non-ad items bound to that holder show wrongly styled labels. Non-ad items should always get the label's normal look.

Right now, when data.isAd is true, the bind code sets mTvLabel's text color to color_text_secondary_dark and its background to bg_top_ads_label. There is no else branch. A RecyclerView reuses holders, so a holder that once bound an ad keeps that styling when it later binds a regular item. I want the non-ad path to restore the label's default look. I'd rather not hardcode a color or drawable for that, because it could drift from whatever the layout defines for tv_label. So I'll capture mTvLabel.textColors and mTvLabel.background as properties when the holder is built and reapply them in the else branch.

One catch: mTvLabel comes from bindView, which is probably lazy. The new properties have to be declared after it so the initializers read an inflated view. Setting the default ColorStateList back keeps any state colors. A test should bind an ad and then a non-ad item to the same holder and check that the label's color and background match a fresh holder.